The projection entry for the genre sort order uses the qualified name "content_bundle_genre.sort_order" as a bare, unquoted alias. SQLite does not reliably name the result column after a dotted, unquoted identifier, so the sort-order column may come back under a different name or not be found by callers. The column should reliably be named exactly "content_bundle_genre.sort_order".

Most entries in PROJECTION_MAP alias the qualified column to its short name from Names, but SORT_ORDER is aliased to Qualified.SORT_ORDER itself. The comment says the intent is a result column named "content_bundle_genre.sort_order". Written unquoted after AS, that dotted text is not a single valid identifier. The resulting column name is probably wrong, or the statement may not parse at all. So a cursor lookup by that name probably fails.

The fix is to wrap the alias in double quotes, keeping the qualified name as the column name the comment promises. Switching to Names.SORT_ORDER like the other entries would be simpler, but it would change the column name that consumers presumably rely on. I still need to check that readers fetch the column by the full qualified string. Quoting leaves the expression on the left unchanged. A test should run a query through this projection map and check that the cursor's column name for sort order is exactly "content_bundle_genre.sort_order", with values matching the table.